Base UI types such as BaseDialogActivity sit nested inside the AppHolder holder in app.base, so every caller has to spell out AppHolder.BaseDialogActivity. These types should be reachable directly from app.base, with all call sites updated so the project compiles cleanly.

WithdrawConfirmListener implements EmpowerDialogFragment.EmpowerListener. In onConfirm it reports the confirm event through AdAnalytics, then passes the host activity to WxLoginHelper.sendAuthRequest, cast as AppHolder.BaseDialogActivity, and finally dismisses the dialog. The nesting inside AppHolder exists only to group things. Once BaseDialogActivity and its siblings (BaseBindingDialogFragment, BaseViewModel, ViewBindingFragment, ItemConsumer, AppForegroundTracker and the rest) live at the top level of app.base, this reference no longer resolves.

I could keep a typealias inside AppHolder so old call sites still compile. But that leaves two names for one type, and the related files are already being moved to the flat names. So here I only import app.base.BaseDialogActivity and cast to it directly. What the cast does does not change: it still fails if the activity is not a BaseDialogActivity, just as before. There is no behaviour to test. A full build is the real check, along with a search for any leftover AppHolder. or AppContextHolder. references in the files not yet converted.